The start page's to-do card is hard to find and use. It renders only the open tasks, so when there are none the card has no words at all, and nothing shows that it opens the Tasks sheet. The card should always say "Tasks" and, while no task is open, offer "Add a task".

In bc1, kind 17 builds the to-do card's contents. Today it writes only one Texts.text per task in the list it was given. With an empty list the card gets no text. A user sees a blank box, and anything that looks for the card by its words finds nothing. The start page test currently hunts for a text-less node after the "25:00" timer and clicks candidates until "Tasks" appears, which shows how fragile this is. I'll have the card always write "Tasks" as its title in colors.text. When the list is empty it also writes "Add a task" in colors.muted, using the same Texts.text call style. The comment about which words the card carries changes to match.

One edge case: once tasks exist, the card still lists them, and "Add a task" goes away. The test should click "Add a task" directly and confirm the sheet opened, for example by its "0 left" count. After that it types tasks, checks that an empty one is rejected, and ticks them.